When the GPS information list changes length, the adapter's update method misbehaves. A shorter new list makes it read past the end, and a longer one adds rows without telling the RecyclerView. The list should update correctly whether items are added, removed or changed.

Today toUpdateTemp copies mList, swaps in newItems and then loops over the old list's size. For each index it compares old and new and calls notifyItemChanged when they differ. The doc comment admits the assumption that newItems is at least as long as the old list. If newItems is shorter, newItems.get(i) runs out of bounds. If it is longer, the extra rows are never reported, so the RecyclerView's idea of the count drifts from getItemCount, which can lead to inconsistency errors or stale rows.

I keep the per-row diff but bound it by the minimum of both sizes. After that I report the tail as one range, inserted when the new list is longer and removed when the old list is longer. I also rewrite the doc comment to match. A full DiffUtil would be heavier than this position-based list needs. A test should cover growth, shrinkage and an equal-length update where only some rows change.